On the themes screen, when an interstitial ad looks ready, a loading overlay appears for two seconds. If the ad has stopped being ready by then, the screen stays stuck behind that overlay and never closes. The screen should close in either case.

Right now, when the device is online and SingleAdManager.isThemeInterstitialLoaded() returns true, I show loadAdLayout and post a Runnable that runs after 2000 ms. That Runnable checks the ad a second time. The check is correct, because the ad can be dropped or used during the delay. The trouble is that finish() only runs inside the success branch. If the second check fails, nothing happens: the overlay stays up and the activity never finishes.

The simplest fix is to move finish() out of the if, so it runs after the conditional ad show either way. I'll keep the second check, since calling showThemeInterstitial without a loaded ad is probably wrong. I'll also update the comment so it says the activity finishes whichever way the check goes. Two tests would pin this down: one where the ad stops being loaded during the delay, where the activity should still finish, and one where the ad stays loaded, where it should be shown and then the activity finished.